Discovery reports stale data. When a service reappears under an authority already held by another endpoint, listeners get notified about the old endpoint instead of the new one. Removing a service that carries a known "bt" value is also ignored, so it lingers in the tracked services. Listeners should see the current endpoint, and removals should take effect.

When registerService returns 3, the code passes servicesByAuthority.put(authority, remoteEndpoint) to callbacks.onServicesChanged. Since put returns the value it replaced, the callback gets the previous holder of the authority, or null if there was none, and never remoteEndpoint. I will store the new endpoint in the map and pass remoteEndpoint to the callback in a separate statement. That way the map update stays the same and only the callback argument changes. The other bug is in the add/remove routine. When the "bt" attribute is non-empty and servicesByBt already contains it, the function returns 0 before it checks the add flag. So a removal for a known mac returns at once. The entry is never removed from servicesByBt, and the authority map is never reached.

I will limit that early return to add. A removal then falls through to servicesByBt.remove(mac) and goes on to the authority handling. An empty or missing "bt" value still skips the bt map for both paths. The comments need rewording to match. Tests should check three things: a replacement under the same authority hands remoteEndpoint to onServicesChanged; removing a service with a known mac clears it from servicesByBt and continues into the authority step; and adding a duplicate mac still returns 0.